The short-video player view still depends on the scattered old helpers. It uses the standalone ActivityStack for the current activity, DrawableUtils for drawables and the old ImageLoader for cover images. The sibling player view and the share and image utilities are being moved onto the shared base library and the app's own resource helper. This one should follow, so the app has one way to find the top activity, load images and resolve drawables, and the old packages can be dropped.

Behaviour must not change:
- Covers and video frames load as before.
- The play and pause icons toggle as before.
- Exiting fullscreen backs out of ShortVideoActivity or PreviewVideoActivity only.

Today this view imports activity.ActivityStack, drawable.DrawableUtils and image.ImageLoader. Cover loading calls ImageLoader's load for a URL and loadFrame for a URL plus a frame time. The pause and continue paths set the fullscreen play button from DrawableUtils.getDrawable with ic_play or ic_pause. exitFullscreen checks whether ActivityStack.getCurrentActivity() is a ShortVideoActivity, and separately whether it is a PreviewVideoActivity, and calls onBackPressed on whichever it is. The problem is not a bug in this file. These helpers are being retired: VideoPlayerView, ShareUtils and ImageUtils are all moving to AppContextHolder, ResHelper, ImageLoader2 and LogUtils, and this class is one of the holdouts.

The move is mostly one-for-one. AppContextHolder.getTopActivity() replaces getCurrentActivity(). ResHelper.getDrawable(int) replaces DrawableUtils.getDrawable. ImageLoader2's loadImage and loadVideoFrame replace load and loadFrame. VideoPlayerView already calls those two method names with the same argument order (context, url, view, time), so I'll match it.

I could call getTopActivity() once and cache it in a local. I'll keep the existing shape instead, because the two checks run in sequence on purpose. If the first onBackPressed synchronously pops a ShortVideoActivity and exposes a PreviewVideoActivity, re-querying could back out of that one too. Caching would quietly change that, and this change should not. Any other activity on top is still left alone. A null top activity is fine here because instanceof on null is false, unlike VideoPlayerView, which dereferences the result directly.

One thing still needs a look before I rely on it: that ImageLoader2.loadVideoFrame reads its long argument the same way the old loadFrame did. This file passes frameTimes, while VideoPlayerView names the parameter duration, so I'm not sure both mean a frame position. I also need to confirm that ResHelper resolves drawables with the same context and theme as before. Other callers of the old packages are being converted in the same sweep, and once they are all gone the old modules can be removed.

A focused test should pin down four things:
- loadCoverImage with and without a frame time reaches the new loader with the same URL, view and time.
- The pause path shows ic_play and the continue path shows ic_pause.
- exitFullscreen calls onBackPressed when the top activity is ShortVideoActivity or PreviewVideoActivity, and calls nothing when it is any other activity or null.